The one-time cleanup for the Google bug 154855417 workaround never deletes the cached parameter files on first run. Only ZoomTables.data is removed. On a fresh install or after app data is cleared, the other stale files should also be deleted, once.

Right now the first block checks whether "fixed" is missing from the google_bug_154855417 preferences. If it is, it deletes ZoomTables.data and writes "fixed" with apply(). The try block then fetches the same preferences and checks contains("fixed") again before deleting ZoomTables.data, SavedClientParameters.data.cs and the DATA_ServerControlledParametersManager file. apply() updates the in-memory map straight away, even though the disk write happens later. The second lookup should get the same preferences object, so it already sees "fixed" and skips its cleanup every time.

I'll read the flag once into a needsCleanup boolean before anything writes to it, and use that value for both blocks. Moving the write to the end would also work, but it is more fragile if the code between them throws. A test should start from empty preferences and check that all of the files are deleted on the first call. It should also check that none are deleted on a later call, once "fixed" is set.